Several small helpers in our Utils class give wrong results. Amounts with a dollar sign always show ".00" instead of the real cents. Hex strings containing bytes 80–FF throw instead of decoding. Diner's Club, Union Pay and Carte Blanche cards get the generic icon and default labels and scheme codes. Decoding "%2520" yields a space instead of "%20". The auto-settlement time window passes 62-minute gaps and future timestamps. Date parsing can depend on a shared formatter. Each helper should return the correct value for these inputs, because receipts, card labels and settlement decisions depend on them.

My starting point is getFormattedAmountWithDollar. It divides the long amountInPaisa by 100 with integer division before formatting, so 12345 becomes 123 and prints "$123.00". The comment there records this as the current behaviour, but a receipt that drops cents is wrong. The fix is to divide by 100.0 and format the resulting double with "%.2f" directly. The detour through String.valueOf and Double.parseDouble then goes away. A test should pin 12345 to "$123.45", and probably 5 to "$0.05" and 0 to "$0.00".

hexToString has a similar problem. Byte.parseByte with radix 16 accepts only values up to 7F, so any pair from 80 to FF throws NumberFormatException. Parsing the pair with Integer.parseInt and casting to byte covers the full 00–FF range and keeps the same bit pattern. An odd-length input still throws on the last substring, and I leave that as it is. Decoding still uses the default charset. A test should round-trip a string containing a byte such as "C3" or "FF" and confirm that no exception is thrown.

The card-type switches in four places mix case. "MASTERCARD" and "DEBIT" are upper case, but "Diner's Club", "Union Pay" and "Carte Blanche" are written in title case. The value being switched on is probably upper-cased before the switch, since the other labels only match that way. If so, these three cases never match and fall through to the default, which gives the generic icon and the default label and scheme code. I still need to check where that value is produced. Rewriting the labels in upper case fixes the icon lookup, the short receipt label, the lower-case name and the scheme code together. All four switches need the same edit, or they will disagree with each other.

The URL decoder currently replaces "%25" with "%" first. Every later replacement then sees the percent signs it just created, so "%2520" becomes "%20" and then a space. Moving the "%25" replacement to the end of the chain means each escape is decoded exactly once. The comment about replaceAll replacement syntax stays accurate. Tests should cover "%2520" giving "%20" and "%2524" giving "%24", along with the plain cases.

In the auto-settlement check, diffMinutes is the millisecond difference divided by a minute and then taken modulo 60. That keeps only the minutes component, so a 62-minute gap counts as 2 and passes. A negative difference, meaning a stored time in the future, also passes the "<= 3" test. I am dropping the modulo so the value is total whole minutes, and requiring diffMinutes >= 0 as well as <= 3. Because division truncates toward zero, a stored time less than a minute ahead still gives 0 and passes. Anything a full minute or more ahead fails and clears the stored time through the existing else branch. A test should check 0, 3, 4 and 62 minutes, and a future time.

Finally, the date-conversion helper parses with the shared outputDateFormat field. It creates that field with "dd-MM-yyyy HH:mm:ss" only if it is null. If another method has already set the field with a different pattern, parsing here uses the wrong pattern, and a shared SimpleDateFormat is also risky across threads. I am creating a local formatter with the intended pattern instead. I still need to check the other users of outputDateFormat. printerDateFormat keeps its caching for now.